Long-pressing a MaML widget on the home screen does nothing today. Users who have an editable widget, such as a clock, have no way to reach its edit page. Long-press should open the shortcut menu with an Edit entry that launches the widget's edit screen. A widget that cannot be edited should show no menu.

Right now Launcher creates a MaMlWidgetView in two places: bindMaMl, when loading from the model, and the path that adds a new widget and then calls onAdded. In both places it sets the tag and hostView but never registers a long-click listener. That means the launcher's onLongClick, which probably opens the shortcut menu, never fires for these views. The other wiring is elsewhere: an EditShortcutMenuItem in the system items, widget-specific handling in ShortcutMenuManager, WidgetManagerUtils to open the edit page, and MIUIWidgetCompat.init at application start. None of it is reachable until the view reports the long-press.

So I'll call setOnLongClickListener(this) at both creation sites rather than only one, so that bound and newly added widgets behave the same. Tests should check that long-pressing an editable widget and tapping Edit starts an ACTION_VIEW intent to maml://edit with the productId. They should also check that a non-editable widget gets no visible menu and no bound item info.